Several Robolectric test classes each carry their own private "idle the main looper until a condition holds" helper. They go by different names (until, waitUntil) and give up after different numbers of attempts (300, 500 or 1000), so the same kind of wait behaves differently from one class to the next. I want one shared waiting helper in the test sources that all of these tests use, so waiting works the same way everywhere and new tests don't copy yet another variant.

Right now DetailScreenTest, ViewMoreScreenViewModelTest, ShowsViewModelTest, CinePlusViewModelTest and SearchViewModelTest each define a small polling loop. The loop idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 10 ms, and checks the condition again. The copies differ. The waitUntil versions return as soon as the condition holds. The until versions always run all their repeat iterations and only skip the idle and sleep once the condition holds. None of them report a timeout, so a wait that never succeeds falls through to a later assertion and fails there with a less direct message. Keeping five copies in step by hand is not worth it.

I'll move all of these onto one helper, idleUntil in the testing package, and delete the private loops along with the Looper and shadowOf imports that only they used. Some imports have to stay. SearchViewModelTest still calls shadowOf(...).idleFor directly for the debounce window, so its shadowOf import remains. DetailScreenTest still uses ShadowLooper and its own frames helper for the compose clock. Those are frame-driven waits with a different purpose, so I'm leaving them as they are.

Some callers put side effects inside the condition. CinePlusViewModelTest calls fetchWishlist again while the list is not yet empty, and SearchViewModelTest calls getSearchHistory before it reads suggestions. The shared helper therefore has to evaluate the condition itself on every attempt, and it should check before idling so a condition that is already true costs nothing. Its attempt limit also needs a look: it must leave enough time for the slowest of these waits, since CinePlusViewModelTest allowed up to 1000 attempts. The existing tests are the check. They should pass unchanged with only the helper swapped.